The home screen list-building code has confusing local names. The hot-lessons list is called `lesson2`, which tells a reader nothing about what it holds. The articles list is misspelled as `artices`. The lambda argument `adapter1` in the item-click listener reads like an accident. We want these names to say what they hold, with the screen's behaviour left exactly as it is. That makes this part of the code easier to read and maintain.

The fragment builds its home list in two blocks. A "热门课程" header is followed by cells of type TYPE_CELL1 with span 1, built from `VideoLesson.getLesson2()`. A "干货文章" header is followed by TYPE_CELL2 cells with span 3, built from `Article.getArticles()`. The locals that hold these lists are `lesson2` and `artices`. The first only echoes the getter's name and the second is a typo. The click listener's first lambda parameter is `adapter1`, named that way probably just to avoid clashing with the `adapter` field. I rename the locals to `hotLessons` and `articles`, matching the header each block sits under. I rename the lambda parameter to `baseAdapter`, which still avoids the clash and says what the parameter is.

This is a pure rename. I keep the `getLesson2()` call as it is, because renaming that method would reach into the entity class and its other callers. The new names are scoped to their blocks and the lambda. `adapter1` is unused in the part of the lambda body I can see, but the rest of that body still needs a check for any use before the rename. The companion adapter cleanup, which imports `BaseQuickAdapter` instead of using its fully qualified name, is in the same spirit. There is no new behaviour to test, so a build plus a quick check that the list order, spans and clicks are unchanged is enough.